The reject and other request-call classes accept only non-null request bodies, and their shared call helpers are used without a stated result type. Callers holding a possibly-null request body cannot pass it through. Let these calls take nullable bodies and make the response type explicit at each call site.

ChequeBookRejectCall holds a non-null LegalChakadAgentRejectRequest and posts the result of LegalChakadRejectCall(repo, body, 1).call(). AgentRejectCall does the same with tag 0, so the tag alone distinguishes the two rejects. The shared helper is apparently being reworked: its entry point becomes fetch() and it takes an explicit type parameter for the response. The body parameter is also meant to accept null, probably because upstream callers produce nullable requests. Inference from the call sites is no longer enough, so I write LegalChakadRejectCall<ResponseBody> explicitly rather than relying on the LiveData's Resource<ResponseBody>.

I make the body parameter nullable here and in the sibling LegalChakadRejectCall and SuspendApiCall users, and in disChargeConfirm among the RepoCallWrapper users; the BillListRequest and document users get only the explicit type. The tag values stay exactly as they are, 1 here and 0 for agents. I still need to check how the helper handles a null body: whether it posts an error Resource or sends an empty request. A test should confirm that tag 1 still routes to the cheque book reject, that the posted Resource wraps a ResponseBody, and what a null body produces.